The parameter names in the settings screen's presenter do not describe what is actually passed. userAncellation, showQsn, getDelAccountStatus, userEditInfo and unBindWx use names like openId, verifyCode, from, tag and qsn. The contract interface uses yet another set, such as truthName, userIdB and sureGiveUp, and carries comments warning about argument order. Anyone wiring up a call site has to guess which string is the authorization header, which is the login token and which int is the user id. The parameters should be named for what they carry, consistently between the contract and the presenter, without changing what gets sent.

Right now each method in SetPresenter just forwards its arguments, in the same positions, to the matching RemoteRepository call and subscribes on io with results observed on the main thread. The behaviour is fine, but the names are not. The presenter says userAncellation(openId, verifyCode, from) while SetContract declares userAncellation(truthName, userId, sureGiveUp). Those two sets of names disagree with each other and with the values callers actually supply: an authorization string, a token and a numeric uid. showQsn has a fourth string that is really an access time, not a "qsn" or an "id". The contract even has a comment telling people to double-check argument order in getDelAccountStatus, which shows the naming has already caused confusion.

I'm only renaming, not reordering. The types and positions stay as they are: String, String, int for userAncellation and getDelAccountStatus; String, String, int, String for showQsn; String, int for userEditInfo and unBindWx. That means no call site breaks and the values reach the server exactly as before. Reordering parameters into some "nicer" shape would silently swap same-typed strings at call sites, and the compiler would not catch it. So I'm rejecting that. I'll use authorization, token, uid and accesstime throughout, so the same concept carries the same name everywhere. The contract's order-warning and userId comments describe the old naming, so they go. The comment on showQsn that notes it shares a name with View.showQsn still holds, so it stays.

Other presenters have the same problem: DelAccountPresenter's userAncellation and cancelDelAccount, SignInPresenter, CodeLoginPresenter, UserInfoPresenter and MainPresenter. They should get the same treatment so the terms match across screens. Any comments that repeat the old names need updating too. The parameter names in RemoteRepository and the API interface probably need a look as well, so they use the same vocabulary.

Since this is a rename, a test should pin down forwarding. With RemoteRepository mocked, each SetPresenter method should pass its first, second, third and, for showQsn, fourth argument to the same position in the repository call, with distinct values so any swap is visible. The view should still receive the resulting bean on success.